The template details observer still refers to its observer and subscription types by opaque short names, `n0_2` and `c_2`. This makes the loading-overlay logic hard to read and ties it to unclear aliases. The rest of the module is moving to the standard RxJava names, and this observer should read and compile against them too.

TemplateDetailsObserver implements `n0_2<String>`, and its onSubscribe takes a `c_2`. Behaviourally, onSubscribe hands the subscription to TemplateDetailsActivity.addLoadDisposable so it is disposed along with the activity, and then it makes the loading overlay visible. The class comment says the overlay is hidden again on success and on error. Nearby files are switching the same kinds of names to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and they use `Single` in place of `k0_2`. So `n0_2` and `c_2` here probably mean the same things, and I can swap the imports and signatures without touching the method bodies.

The main risk is type agreement at the call sites. TemplateDetailsActivity.addLoadDisposable has to accept a `Disposable`, and whatever Single subscribes this observer has to be an `io.reactivex` Single. Both still need a look. I am not adding a new abstraction, because the job is only renaming to the standard types. A test should check that subscribing shows the overlay and registers the disposable, and that success and error both hide the overlay.